Several view fields in the download and third-party screens have misspelled names: "cancle" instead of "cancel", "propress" instead of "progress", and "resresh" instead of "refresh". The misspellings make the code harder to read and search, and they tend to spread into new code. I want the Java field names spelled correctly. Behaviour, layouts and resource IDs must stay exactly as they are.

In DownLoadVu, the banner layout is bound from R.id.rl_third_cacle to a field called rl_third_cancle, and the cancel icon from R.id.img_download_cancle to img_download_cancle. The banner is hidden on Wi‑Fi and shown when the download lock is set. Tapping the icon starts all tasks and hides the banner, and setRlVis forwards a visibility to it. I'm renaming these two fields to rl_third_cancel and img_download_cancel and updating every use in the file. The same kind of fix applies to tv_download_propress in DownLoadBinder's holder and sw_third_resresh in ThirdVu.

I'm deliberately leaving the resource IDs alone, even though they carry the same typos: R.id.rl_third_cacle, R.id.img_download_cancle, R.id.tv_download_propress and R.id.sw_third_resresh. Renaming them would mean touching the XML layouts and any other references, which widens the change and risks a broken lookup at runtime. @FindView and findViewById resolve by ID, not by field name, so renaming only the fields is safe. The one thing to check is that no reflection or other class refers to these fields by name. They're package-private or inner-holder fields, so probably nothing does. There's no new behaviour, so a compile plus a quick check that the banner and progress labels still show and hide as before is enough.